The track list screen runs in three modes: all tracks, merged tracks and collected tracks. The fragment tells them apart by comparing its mode field against bare 0, 1 and 2 in many places. These include the default value, the date-bar visibility, pull-to-refresh, load-more, `refreshData` and the stats page IDs. The hosting activity already names these modes, but the fragment ignores those names. If the numbering ever changes, or a new mode is added, the two can quietly fall out of step. The fragment should use the activity's mode definitions everywhere, with no change in behaviour.

Today `TrackListFragment` keeps `mType` as a plain int that defaults to 0. A comment explains the code: 0 means all tracks, 1 merged tracks, 2 collected tracks. Each decision point hard-codes those numbers. `initListView` shows `mDateLayout` only when `mType == 0`. The pull-to-refresh handler sets `mQueryType = 2`, then branches on 0, 1 or 2. For 0 it calls `getAllTrackList` with a start time taken from the current time or from the head row. For 1 and 2 it calls `getMergeTrackList(null)` or `getCollectTrackList(null)`. The load-more handler and `refreshData` branch the same way. `getStatsPageInfo` switches on `case 0/1/2` to pick "1330001", "1330002" or "1330003".

The problem is not a runtime bug. The mode's meaning lives in two places. The activity that hosts the fragment defines `TrackListActivity.ALL`, `MERGE` and `COLLECT`, and it probably passes one of them into the fragment when it creates it. The fragment, though, reads the mode back through literals and a comment. If anyone renumbers the activity's constants or adds a mode, every comparison here still compiles but branches wrong. The stats IDs would also be reported under the wrong page.

I plan to reference the activity's constants directly rather than add a private enum or local constants in the fragment. A second copy would recreate the drift problem I want to remove. Moving to an enum would also force changes in how the mode is passed between the activity and the fragment. That work belongs in a separate task. Keeping it an int leaves the current plumbing alone. I am leaving the Chinese comments in place, since they still describe each branch correctly.

One detail constrains this. `getStatsPageInfo` uses the values as `case` labels, so `ALL`, `MERGE` and `COLLECT` must be compile-time constants (`static final int` with literal initializers). They must also equal 0, 1 and 2, or the change would silently alter behaviour. I need to check both in `TrackListActivity` before I start. Its `default` branch is unchanged. I should also look at wherever the fragment reads `mType` from its arguments. If that code falls back to a literal 0, it should use `ALL` too. The `mQueryType` values 1, 2 and 3 are a separate concept and stay as they are.

A test should confirm that behaviour is identical for each mode. For `ALL`, the date layout is visible and refresh calls the all-tracks query. For `MERGE` and `COLLECT`, the date layout is gone, refresh calls the matching merge or collect request, and load-more passes `mMergeParam` or `mCollectParam`. `getStatsPageInfo` should return "1330001", "1330002" and "1330003" for `ALL`, `MERGE` and `COLLECT` respectively. A fragment created without an explicit mode should still behave as `ALL`.